The HardAccess helper has a method named getImageResource that returns nothing and only stores the layout, watermark, count view and file name for a later imageSave. The name misleads readers of the save and popup code in Favorite and the other quote screens. It should be renamed to say that it sets state.

getImageResource in HardAccess is a void method. It assigns the capture layout, watermark TextView, count TextView and image name to fields, and imageSave reads those fields. Callers in Favorite, AuthorQuota and CategoryQuota call it just before imageSave(false) in the save click handler, and just after showPopup in the popup handler. Someone reading those call sites would expect a getter, not a setup step that imageSave depends on. I'm renaming it to setImageResource, because it only stores state, and updating the class doc comment that mentions it. I'll change every call site in these three activities and search the project for any other caller, since a missed one won't compile.

While I'm in HardAccess, I'll rename the local Bitmap that is called imagePath to bitmap, in both imageSave and the wallpaper method, because it holds a bitmap and not a path. I'll also rename the adapters' exampleFilter to searchFilter. None of this changes behaviour. The build passing is the real check, and the existing save and wallpaper flows should still produce the same JPEG files.